Notes that carry a time reminder fail to import when the reminder's time element is missing a child. Every part of a reminder time (the date, the repeat mode and the repeat value) is currently required, so any export that omits one of them cannot be parsed. Parsing should tolerate a missing date or repeat value, and the model should describe the reminder's time and recurrence value plainly. That way reminders survive the round trip instead of breaking the whole import.

Today ZReminderTime maps three Simple XML elements: ZReminderDate, ZRepeatMode and ZRepeatValue. Each uses a bare @Element, so all three are required, and the class comment says so outright. A reminder time without any one of them fails to parse. The accessors also carry odd names such as getzReminderDate, which wrap the remote strings without saying what they mean. My plan is to keep only the date and the repeat value and mark both required = false. I'll rename the fields to time and recurrenceValue, with getTime/setTime and getRecurrenceValue/setRecurrenceValue, and rewrite the class comment to say they are the remote date and recurrence strings. I'm dropping the repeat mode field because the recurrence value is probably all that's needed to rebuild the reminder. One risk: Simple XML may reject an unmapped ZRepeatMode child, since strict parsing treats unknown elements as errors. I still need to check whether the enclosing element is parsed non-strictly before relying on this.

Callers of the old getters (getzReminderDate, getRepeatMode, getRepeatValue) will no longer compile. I need to find and update them, and a caller that reads the repeat mode will have to work from the recurrence value. Since both fields can now be null, those callers must handle a missing time or recurrence value instead of assuming one. A test should parse a ZReminderTime that has only ZReminderDate, one with only ZRepeatValue, and an empty one. Each should parse and leave the absent field null. A fully populated element should map both strings correctly.